The password show/hide toggle in the auth screen sets input types with bare numbers (1 and 129), unlike the condition just above it. The toggles should express these types through the InputType constants so the intent is readable and consistent across screens.

In AuthFragment the toggle already checks etPassword's input type against InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, but then assigns the literal 1 or 129. Those literals equal the constants, so behaviour is correct. The problem is readability: a reader has to trust the comment to map 129 back to a masked text field, and a later edit to one side could drift from the other. I'll replace 1 with InputType.TYPE_CLASS_TEXT and 129 with the same OR expression used in the condition. The condition and the assigned masked type will then be written identically, and nothing changes at runtime.

ConfirmRestorePassFragment and EndRegistrationFragment have the same pattern, but the other way round. They set InputType.TYPE_CLASS_TEXT yet compare against a raw 129, so their checks move to the constant expression too. The selection reset and the icon swap stay as they are. A test should confirm that toggling flips a masked field to plain text and back, with the matching drawable each time.